The image source code and its test are written against unclear short-named types, such as i.x.b.l_2 for the asset lookup function and i.u.d_2 for the continuation. They should use the standard Kotlin runtime types instead, so the code is readable and can be built against the real Kotlin library. How each source reads its bytes must not change, and the test must keep passing.

Today the factory e_2.a_4.a takes a map of params plus an asset lookup typed as l_2<? super String, ? extends AssetFileDescriptor>. It checks both arguments for null through i.x.c.h_2.b, then looks up an asset name by calling .b(name) on that lookup. The sources d_2, f_2, g_2 and h_2 each declare a(i.u.d_2<? super byte[]>) and never touch that argument. What the short names stand for is unclear, but in use they behave like a one-argument function, a continuation, and a parameter null check. I plan to replace them with kotlin.jvm.functions.Function1 called through invoke, kotlin.coroutines.Continuation, and Intrinsics.checkNotNullParameter. The null checks keep their order and messages, so a missing params map or missing lookup still fails before any key is read.

Because Function1 is a single-method interface, the test's lambdas such as NO_ASSETS (name -> null) and the asset lambda that opens the file still compile unchanged. Only the declared types in ImageSourceTest change, along with the signature of bytesOf. Passing null as the continuation stays valid, since the sources never use it. Other callers of these types probably need the same update, and I still need to check them. The test should keep confirming that bytes given directly, from a file, and from an asset all come back intact with their suffix.